The railway passenger detail screen no longer builds against the shared UI components. The description row component now takes its title as `titleResId` and its content as `description`, and the route header now names its arguments `departurePlace`, `arrivalPlace` and `departureDateTime`. The segment description file still uses the old argument names throughout. The calls need to match the current component signatures so the screen compiles again. The rows should look and behave exactly as before: same labels, same values, the same rows hidden when empty, and the same status layout.

Every row in the segment description is built with `DescriptionComponent`: train, car type and number, seat and storey, ticket number and status. All of these calls still pass the title as `stringResId`. The passenger detail content, meanwhile, is moving from `titleRes`/`value` to `titleResId`/`description`. So the component now has one vocabulary, and this file is the one left behind. `RouteDirection` has the same problem. It is still called with `departureCode`, `arrivalCode` and `date`, yet the values going in are `segment?.departurePlace`, `segment?.arrivalPlace` and `segment?.departureDateTime`. The new names describe the data better, so I'm matching the call to them rather than the other way round.

For the plain string rows, the fix is only renaming the arguments. The logic around them has to stay as it is. Car type/number and seat/storey are emitted only when the built-up description is not empty. The ticket number row is skipped entirely when `ticketNumber` is empty. The route header still falls back to `LocalDateTime.now()` when there is no segment. None of these conditions change.

The `Status` row needs more care. Today it passes the title and then a trailing lambda holding a `Row` with `Modifier.weight(SECOND_ROW_MULTIPLIER)`. I'm naming that lambda `description = { ... }` explicitly rather than keeping it trailing. That makes it clear which `DescriptionComponent` form is being called, the string one or the composable-content one. It also keeps this call working even if the lambda is probably not the last parameter any more. The lambda body itself stays the same. `weight` only resolves if the content lambda still runs in a Row or Column scope, so I need to confirm the composable-content variant still declares that receiver.

On the caller side, `PassengerDetailContent` passes `segment = segment` to `SegmentDescription`, which already matches its parameter name here. It also reads `isMale` and `isOnlineRegistration` as properties now, so the model side needs a check that those are properties. The main test is that the module compiles. Beyond that, a UI check should confirm that each row still shows the right label and value. The status row should still render its text with the weighted layout. The ticket number row should not appear when the number is empty. The car-type and seat rows should not appear when their combined description is empty.